When the connected network's SSID can't be shown as plain text, Android reports it as an unquoted hex string. The app then strips its first and last characters anyway. The SSID gets mangled and no longer matches the saved network names. Hex SSIDs should stay whole so matching works.

Right now getCurrentSsid takes the SSID from WifiInfo and always cuts off the first and last characters. That assumes the value is wrapped in double quotes. The assumption holds for ordinary names like "\"Office\"". A hex SSID, though, comes back without quotes, so the current code removes two real hex digits. The network list in Configure has the same bug, because it strips wifi.SSID the same way. The two sides would probably still agree with each other, but both would show and store a wrong name, so I'll fix them together and keep them consistent.

My fix strips the quotes only when the SSID starts with a quote character; anything else is returned unchanged. I'm keeping the check minimal and only look at the leading quote, which leaves the existing substring logic for quoted names as it is. A test should check three cases. A quoted name loses exactly its quotes. A hex SSID comes back unchanged. Configure and getCurrentSsid produce the same string for both kinds.